The Podcast24852 screen's track info code no longer lines up with the shared track-info API that the other podcast screens use. It still uses the old listener type and method name, and it builds the dialog title from the description field instead of the song/stream title. The screen should work with the current listener interface and headline the stream's current song title, like its sibling screens.

In Podcast24852 the two places that request track info, for a stream whose address isNewBadHtml reports as new and for the general fallback, each build an anonymous AudioInfoListener whose onInfo passes the TrackInfo2 on to showTrackInfoDialog. The sibling screens are moving to TrackInfoTask.Listener with an onTrackInfo callback, so this class has to implement that instead. Otherwise it stays on a contract the task no longer matches. The body stays the same: both callbacks still call showTrackInfoDialog(item, info). In showTrackInfoDialog the title is the item title, a blank line, then info.getDescription(), which is the wrong field for the stream's now-playing text. I switch it to getSongTitle(), as the other screens do, and keep the empty-string fallback to the bare item title.

I considered wrapping the new interface in an adapter so the old names survive. That would split this screen off from the others, so I rename directly. Later in the method, fields such as status, and the listener counts used in the shoutcast text, probably need the same review as in the siblings. A test should check that the dialog title becomes "item title, blank line, song title" when a song title is present, and just the item title when it is empty.